Several Robolectric test classes each carry their own copy of the same six-line routine for picking an image. UserTest, WalletTest and CommentTest repeat it inline, and ETaskTest has a private version. The routine copies the seeded avatar image into the app's Pictures folder, taps the view that opens the picker, runs the picture selector and hands its result back to the activity. We want this picker flow to exist in one place, so the copies cannot drift apart and future tests can reuse it. Test behaviour must not change.

Every test that attaches an image does the same thing today. It takes the app's external Pictures directory from RuntimeEnvironment, copies Backend.dataDir's "img/avatar.png" there under one or more names, and clicks the trigger view. It then reads shadowOf(activity).nextStartedActivityForResult, builds PictureSelectorActivity from that intent, and feeds the picker's resultCode and resultIntent back through receiveResult. UserTest, WalletTest and CommentTest inline these steps. ETaskTest already wraps them in a private pick(activity, click, name), but that helper is scoped to one class and takes only one name.

I'll add a top-level pickPictures(activity, click, vararg names) to the shared test helpers file, next to tab and logIn, so every test class can see it. The vararg covers CommentTest, which copies both "a.png" and "b.png" before a single click. I'm promoting ETaskTest's helper rather than keeping it private because its single-name signature doesn't fit CommentTest. The helper file probably has few imports, so I'll use fully qualified names there and won't touch its import block. I also need to check that shadowOf is already in scope in that file.

After switching callers, each test file loses its now-unused imports: Environment, PictureSelectorActivity and java.io.File, plus RuntimeEnvironment in ETaskTest. In this file, Robolectric, shadowOf and RuntimeEnvironment stay because other tests still use them. No new test is needed. The existing waits on upload state, such as the upload_icon prefix check here, are what show that the helper still delivers the picker result exactly as before.